Observers across the app pass ResultState through a helper reached as `b.c.a.n.f_2.u0` / `t0`. Those names say nothing about their purpose, so every call site is hard to read and maintain. Callers should invoke the state-parsing helper under a readable, descriptive name instead.

SybeNixResultObserver casts the emitted object to ResultState and forwards it, along with a new SybeNixListHandler, a new SybeNixStateHandler, null and 8, to `f_2.u0`. Other observers do the same with `u0` for fragments and `t0` for activities. The behaviour is fine, but the helper's class and method names are unclear, and a reader can't tell that this call routes success and error into the two handlers. I'm pointing these calls at `common.ext.ImageLoader`: `parseFragmentState` replaces `u0` and `parseActivityState` replaces `t0`.

The arguments stay exactly the same, including the trailing null and 8. The cast that can throw ClassCastException also stays as it is. I keep this a pure rename instead of rewriting the call shape, so behaviour can't drift. Every importer of `f_2` has to switch, both the observers that import it and those that use the fully qualified name. I still need to check that the helper class itself is renamed to match. Compiling the project catches any caller I miss. A test should confirm that a success or error state still reaches the matching handler.